Two date helpers give wrong results. An empty birth date makes the age calculation return the current year instead of an age, and the timestamp builder that takes a 1–12 month lands one month late. Empty input should give an age of 0, and months should map correctly.

Right now `calculateYears` checks for an empty birth date with `TextUtils.isEmpty` and returns `CURRENT_YEAR`. Any caller displaying or comparing ages then sees something like a two-thousand-year-old person. Returning 0 is the natural "no age" value. I should look over the callers, since one might probably have tested against `CURRENT_YEAR` as a sentinel. The fix stays in this early return, and parsing of non-empty dates is unchanged.

The other path builds a timestamp by calling `cal.set(year, month, day, hour, minute, second)` with a month the callers supply as 1..12. `Calendar` months are zero-based, so January becomes February and December rolls into the next year. Subtracting one at the call site is simpler than changing every caller's convention. A stray month of 0 would then become -1 and roll back to December under lenient `Calendar`. The byte cast on `year` that the comment describes is untouched and still needs a look. Tests should pin an empty birth date to 0, and months 1 and 12 to January and December of the expected year.